Ad identifiers are named inconsistently along the event path. The value that the event tracker calls a placement ID reaches the action handler as the "creative". The provider's name is passed where a placement ID is expected. Readers cannot tell which value is the publisher, the placement or the per-request tag. The names should match what each value is, so that cache keys and dismissals are easy to verify.

Today `AdEventTracker` stores a nullable string as `placementId` and passes it to `enqueueResult` as `id`. `WorkerHandler` then calls `handleAction` with `sdkKey`, `providerName` and that id, which land in the `pubKey`, `placementId` and `creative` parameters. A comment in the handler even admits that the `AdSlot` fields `adFormat` and `placement` hold the status and the format, the reverse of their names. In `requestAd`, the cache lookup uses `createKey(format, providerName, placementId)`. The cache write uses `createKey(forType, placementId, creative)`. These line up only if the reader traces the shifted positions.

I am renaming throughout rather than adding comments. The tracker's field becomes `requestTag`. The provider holds `publisherId`, `placementId` and `userId`, and the handler's parameters read `publisherId`, `placementId`, `requestTag`. The `AdProvider` constructor's arguments change order, so every caller needs a look. The `AdSlot` fields need matching names too. The worker thread name now uses the placement ID. A test should check that an ad cached on an event can be found again by `requestAd` for the same format, placement and request tag. It should also check that expiry dismissals receive the same three values.